The YouTube player screens do not pass the app's API key along. When a FAQ item opens a video, the dialog player should receive the key from the app's manifest together with the video id, so playback can authenticate. Tests should confirm that the key actually arrives.

Right now the apiKey setup in the test writes "test-key" into the manifest metadata under com.google.android.geo.API_KEY and asserts that WeBaseUtil.firstApiKey reads it back. That only proves the helper can read the value. The FAQ test checks that the intent starting WeYouTubeDialogActivity carries "you_tube_id", but nothing shows the key reaching the player. The launching code probably needs to put the manifest key into the intent under "you_tube_api" when it starts the dialog.

I'd rather check the outcome where it matters: on the started intent, next to the video id. That makes the helper check in the setup redundant, so the setup just seeds the metadata. The test should pin down that the extra equals the seeded "test-key". The fullscreen path from the dialog to the zoom activity probably needs a look too, to see whether it should pass the key along as well.